Scanning a UPI payment QR code (upi://pay?pa=...&pn=...&am=...) gets no payment handling in the result sheet. Copy puts the whole link on the clipboard instead of the payee id the user actually needs, and there is no button to pay. Payment codes should work like the other typed codes. The sheet should say it is a UPI payment. Copy should give the payee id, and an Open action should offer the installed apps to pay with. If no payment app is installed, a message should say so. Copy and share should stay the same for every other code.

Right now ResultSheetContent writes its own copy and share handlers. Copy takes `value`, which is the raw value or the shown text, puts it on the clipboard through ClipboardManager and shows R.string.text_copied in the sheet's snackbar. Share builds an ACTION_SEND text/plain intent with the same value and opens a chooser. Neither handler knows the code type. TypeActions has an action label for contacts, places, events, SMS, e-mail and Wi-Fi, and falls to null for anything else. So a payment code gets no action of its own.

Part of the fix happens before the sheet: a link that starts with "upi:" has to be classified as BarcodeFormat2.TYPE_UPI, ahead of the valueType mapping. Only then does the sheet title it as a payment. For the sheet itself, I will not add a UPI branch to both inline handlers. ShareBarcodeAction already covers copying (kind 0) and sharing (kind 1), and it is type-aware: for a payment code it gives the payee id, the text between "=" and "&". Sending both buttons through it keeps the payee rule in one place. It also keeps the sheet in step with wherever else that action is used, probably the history or code screens. Its constructor takes the type and barcode as state holders, so I wrap them in fresh mutableStateOf values at each click and invoke it right away. That is fine because nothing observes them.

For paying, I add TYPE_UPI to the label table in TypeActions with R.string.open_link. The type then flows into the same ActionRunnable opcode 6 path as the other typed codes. That path already holds the "Pay With..." chooser, so I should not build a separate intent here. With the label in the table, the sheet shows a second "Open"-style button for payment codes under the copy, search and share row. The common row only shows its own Open for TYPE_URL, so the two should not collide. I should still check how the label reads in context.

There is one behaviour change to watch. Copy no longer posts to snackbarHostState from this sheet, so whatever feedback ShareBarcodeAction gives, probably a toast, replaces the "text copied" snackbar. I need to check that it does give feedback. The ClipData, ClipboardManager, Intent and launch imports become unused and go. The scope and snackbarHostState parameters may still be used elsewhere in the sheet, and I leave them in place. The KDoc for both functions needs to describe the new behaviour.

Edge cases to watch. For non-payment codes, ShareBarcodeAction must still copy and share the full value, or every other type regresses. For a payment link, the payee id should end at the first "&" and come from the pa parameter; a link with only one parameter, and so no "&", needs a look at how the extraction behaves. When `barcode` carries no raw value, the action must still act on the shown text, as the old handlers did through `value`. And when no app can handle the payment link, the chooser must not open; a toast has to say so instead.

The test should scan a picture of "upi://pay?pa=shop@bank&pn=Shop&am=10" from a fresh start and check that "UPI Payment" is on screen. Tapping Copy should put exactly "shop@bank" on the clipboard. Tapping Open under Robolectric, where no payment app exists, should show the no-app toast rather than a chooser, checked through ShadowToast.